The toolbar setup in the notifications tab and other screens calls the support ActionBar through cryptic one-letter methods such as G, x, z, C, D and w. A reader cannot tell what each call does. They should use the readable ActionBar API with the same toolbar behaviour.

In NotificationsTab.configureToolbar the ActionBar is set up with a chain of single-letter calls. Reading them alongside the other screens, G takes the localized "NOTIFICATIONS" text, so it sets the title. x(false) and z(true) switch off the custom view and show the title. For menu types 2 and 3 the tab also tints the alerts icon with the accent colour. It then passes that icon to C and calls D(true) and w(true), which set the home-as-up indicator, enable the home button and show home-as-up. setElevation is already readable and stays as is.

I map each letter to its named AppCompat counterpart: setTitle, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The arguments, the null check and the menu-type condition stay exactly as they are. The same mapping should apply in the other tabs and activities, including y as setDisplayShowHomeEnabled and A as setElevation. A test should check that for menu types 2 and 3 the title, the tinted indicator and the up flags come out as before, and that other types get only the title.